The Mac OS version checks in OperatingSystem (isMacOs106, isMacOs107, isMacOs108) can return true on Windows or Linux whenever that system's version number happens to compare at or above "10.6", "10.7" or "10.8". They should report true only on a Mac, so callers don't apply Mac-specific behaviour elsewhere.

Right now each of isMacOs106, isMacOs107 and isMacOs108 simply returns isVersionAtLeast with the threshold string and false. That compares only the reported OS version, so the answer depends on the number alone. Windows 10, for example, probably reports a version like "10.0", which stays below these thresholds, but any non-Mac system whose version string compares at or above them would wrongly be treated as a recent Mac. The method names and javadoc promise a Mac check, so the platform has to be part of the condition.

The smallest fix is to require isMac() first in each method and keep the version comparison unchanged. I'd rather not push a platform check into isVersionAtLeast, because that helper is probably shared by other checks. Callers of these methods elsewhere may need a look, in case they added their own isMac guard or relied on the old behaviour. A test should pin down that all three return false on a non-Mac OS even when its version string is 10.8 or higher, and that they still behave as before on a Mac.